The argument parsing in ServerService picks the startup mode using bare integers 0–4 and relies on a comment to say they match the IMODE_ constants. If those constants are ever renumbered, parsing silently breaks. The mode selection should refer to the named modes directly.

Right now the parameter loop sets m_mode to literal values: 0 by default, then 1, 2, 3 or 4 when it sees "install", "script", "sample_data" or "scipkg_run". The comment says these numbers match the IMODE_ constants, and that is the only thing keeping them aligned. Whatever later branches on m_mode probably compares against those constants, so any drift turns into a wrong mode with no error. Using IMODE_NONE, IMODE_INSTALL, IMODE_SCRIPT, IMODE_SAMPLE_DATA and IMODE_SCIPKG_RUN removes the duplication, and the comment can go.

I still need to confirm the constants hold exactly those values, with IMODE_NONE equal to 0. If they do, behaviour doesn't change. If several mode words are given, the last one still wins, because the checks stay independent ifs. Nothing else needs editing. A test should confirm that each keyword maps to its matching constant and that no keyword leaves IMODE_NONE.